The signature screen still calls runtime-data and text-span helpers whose names the shared utilities no longer offer, so it is out of step with the rest of the app and will not build against them. Bring it in line so it keeps working as before: show the agreement prompt when signing is needed, and mark the agreement signed otherwise.

In SignatureActivity, the signState observer reads the worker through BaseRuntimeData.instance.getWorkerInfo(). When the state is 1, it picks the agreement title from corporateType == 2 and a non-empty corporateName, then calls TextSpanUtils.setAgreementText with "请签署", the title, the isSelfCityCaptain flag, the content TextView and the activity. Otherwise it sets setAgreementSign(1), posts "check_sign" true and "checkActivity" false, and finishes. Other Kotlin callers such as SignatureRealActivity now read the worker through the workerInfo property, so in Kotlin I switch each access to that property form. I keep the !! and ?. exactly as they are so null handling does not change.

The span helper is now exposed as setContractAgreementText, and I call it with the same arguments in the same order. I still need to check that its parameters really match, since the worker-info accessor and any renamed helpers may be used elsewhere too. A test should check both paths. For state 1, the title switches only for the corporate type-2 case with a name. For the other state, the sign flag is set, both bus channels are posted and the activity finishes.